Edges, symbols and vertices in the store each carry their own copy of the same bookkeeping. For edges and symbols that is the per-language titles: reading, saving, copying, and falling back to another language when a title is empty. For edges and vertices it is how label bounds are read from and written to appearance properties. The copies can drift apart, and a fix in one place is easily missed in the others. I want one shared treatment of titles and label bounds, so every kind of object behaves the same. Stored data and visible behaviour must not change.

Today EdgeImpl keeps its titles in a plain Map<Long, String>. It fills that map from Rows.titles on load and writes it back through Rows.saveTitles. On top of the map it carries a private rawTitle helper and a getTitle that falls back to the first repository language with a non-empty title. setTitle ignores a null language, and copying an edge does a putAll into the copy's map. SymbolImpl has nearly the same code, with its own getRawTitle(language) and the same fallback loop over repo.getLanguages(). On the appearance side, both EdgeImpl and VertexImpl walk the repository languages to read "label.<id>" rectangles into labelBounds, and both walk labelBounds to write them back under the same key.

The cause is simply duplication. Titles are raw data plus a few rules: null language means empty, a missing title means empty, fall back through a language list, and delete-then-insert on save. Those rules are scattered over each owner class and a static map helper in Rows. I will give titles a small package-private class of their own. It holds the map, can read itself from the title table by owner UUID, and offers raw, get with a fallback list, set, copyTo and save. The SQL moves over from Rows unchanged, and Rows.titles and Rows.saveTitles go away. The label loops are only a few lines of properties work, so they stay in Rows as readLabels and putLabels rather than getting a class.

I could instead keep the map in each class and add static helpers in Rows for the fallback. That would leave the map exposed, though, and every owner would still need to remember the null check in setTitle. A class that owns its map makes it impossible to skip those rules. Copying then becomes titles.copyTo(copy.titles) instead of reaching into another object's map.

I have to keep the fallback semantics exactly. The old code returns the title for the requested language if it is non-empty. Otherwise it returns the first language in the repository's list whose raw title is non-empty, or the empty string. A single loop that stops once the title is non-empty gives the same answer, including when the requested language is null or the list is empty. getRawTitle keeps going through raw with the current language and isTranslated through raw with its given language, so a null current language still yields "". Saving still deletes every row for the owner and inserts one per map entry, so stored rows are identical.

Other owners need the same switch. SymbolImpl moves to the new class, and the model's titles probably do too, which still needs a look. VertexImpl uses the two label helpers. After that, unused imports go: ArrayList in EdgeImpl, HashMap in Rows and SymbolImpl. SymbolImpl also has an MTRemoteChangeException import that is no longer used. The Rows class comment should stop mentioning titles.

Tests should pin down getTitle in three cases: a present title, fallback in list order, and all empty returning "". setTitle with a null language must be a no-op. A save followed by a load must round-trip titles for several languages. Copying an edge must carry its titles over, and changing the copy must not alter the original. Label bounds must round-trip through properties for edges and vertices alike.